Each ticket fetch in DataGetTickets creates a fresh DefaultHttpClient and never releases it. Its connections stay open whether the request succeeds or fails. Fetching tickets should free the client's connections when it finishes on every path, so repeated loads don't pile up open connections.

Right now doInBackground declares the DefaultHttpClient inside the try block, builds the HttpPost, sends it and parses the response. Nothing ever shuts down the client's connection manager. That holds on the normal return and on the catch path that only prints the stack trace and falls through to return null. Every run therefore probably leaves a connection manager holding resources. Because the client is scoped to the try, no cleanup outside it can even reach it.

I'll move the client's construction above the try and add a finally that calls getConnectionManager().shutdown(). That covers the early return of results, every catch, and the null fallthrough. I'm not closing streams piecemeal per path, because that would miss exceptions. The same leak exists in the sibling tasks (DataGetCredito, DataGetEvento, DataSetFavorito and others), and they get the same treatment. The response must be fully read before the return so that shutdown doesn't cut it off; I still need to check that. A test should check that shutdown runs after both a successful parse and a thrown exception.